The time zone name provider returns the wrong strings. Asking for a short name gives the full display name, asking for a long name gives the abbreviation, and the standard and daylight names are swapped as well. For America/New_York in English, the short standard name should be "EST", the long name "Eastern Standard Time", and the daylight short name "EDT". Anything that formats or shows zone names is showing the wrong text today.

The cached entries are two-element arrays built from the zone strings row in zoneNames2. The standard entry holds zoneNames2[2] then zoneNames2[1], and the other entry holds zoneNames2[4] then zoneNames2[3]. That row is probably laid out as id, long standard, short standard, long daylight, short daylight. If so, each cached pair is short name at index 0 and long name at index 1. The accessors read the pair the other way round. getShortName and the short-name accessor further down read index 1. getLongName and getZoneName read index 0. So every short request gets the long text, and every long request gets the short text.

The cache keys are also wrong. The standard pair ([2], [1]) is stored under true and the daylight pair ([4], [3]) under false. Since the key is the inDaylightTime flag, a standard-time lookup gets daylight names.

I could reorder the arrays at build time to match the accessors. I would rather keep the array order, which follows the source row, and fix the readers. Then short names come from index 0 in getShortName and getZoneShortName, and long names come from index 1 in getLongName and getZoneName. I will also swap the two cache keys so false maps to standard and true maps to daylight. The null checks stay as they are, so a missing entry still returns null. getZoneNameGeneric probably relies on the same pair layout, but I still need to confirm which key it reads. Tests using America/New_York in English should pin down "EST" for both short accessors, "Eastern Standard Time" for getLongName and for getZoneName with daylight off, and "EDT" for the short name with daylight on.